The place search shows stale or wrong state. A search that gets cancelled because the user keeps typing is treated as a failure: it shows an error and wipes the results. An old error also stays on screen after a later search succeeds. Cancelled searches should stay quiet, and errors should clear on success.

searchPlacesJob wraps the delay and the ApiService.shared.searchPlaces call in runCatching. onSuccess only assigns results, so a message left in errorState by an earlier failed search stays visible next to the fresh suggestions. onFailure catches everything, including the CancellationException thrown when the job is cancelled mid-delay or mid-request, probably by a newer keystroke starting a fresh job. That cancellation then writes its message into errorState and empties results, which can clobber what the newer search is about to show.

I'll null out errorState on success. In onFailure I'll check for CancellationException first, turn loadingState off and rethrow, so structured concurrency still works and no error is recorded. Reworking this into try/catch would also do it, but a small guard keeps the runCatching shape. Tests should pin that cancelling the job leaves errorState and results untouched and rethrows, and that a success after a failure clears the error.